The HTML-unescaping helper that list adapters and screens use for titles and author names sits in a utility class whose name says nothing about its job. Callers should use a clearly named content utility instead, and what users see must not change.

In VideoListAdapter, the video title and channel name come from `videos[position].storyTitle` and `.author`. Both go through `unescapeHtml` on the helper class in `app.util` before being set on `titleText` and `channelText`. The logic is fine. The problem is the class name: it doesn't say what the class does, so anyone reading a caller can't tell it decodes entities. I'll point the import and both calls at `app.util.ContentUtils.unescapeHtml`. Keeping one shared helper beats inlining `HtmlCompat` in each adapter, because every screen then decodes titles the same way as today.

This only compiles if every caller switches at once. That includes RecommendAdapter, HomeActivity's story, step and recipe views, RecipeAdapter, RecipeStoreAdapter2, RecipeListAdapter2, FavoritesAdapter, CategoryAdapter, and the Java SearchResultClickListener. Other references still need a project-wide search. A test should pin down that a title like "Mac &amp; Cheese" still displays as "Mac & Cheese" in both the title and channel fields.